When someone creates a new account in the in-app registration web view and payment for the registration is completed, the app has no test of what happens next. The account created on the site should end up signed in on the device with the login and password that were typed during registration, and the user should be taken to the landing screen. Without a test, this path can break silently, which matters because it is the first experience a new attendee has.

The existing CreateAccountActivity tests cover the unpaid case. After registering, the account page says "pending payment", the pay page says the payment "could not be completed", and UserInfo stays logged out. The opposite outcome has no test. When the backend records the registration as paid and the web view reaches the finish page, the activity should sign the user in with the credentials from the registration form and start LandingActivity. I want a test that drives this through the real web view client instead of calling into the activity's internals, so it reflects what a user would do.

The test starts from SignedIn.signedOut() and builds the activity. It uses the existing register helper with a new account's form fields, including login and password, and then marks that login as paid through the RegistrationPaid test support. It fires onPageStarted on the shadow web view client with the finish URL. Sign-in is probably asynchronous, so it waits with Idle.until, up to 10000, for a started activity to appear. It then asserts three things: the started component is LandingActivity, UserInfo holds the registered email as login, and UserInfo holds the exact password "gil2015". The password assertion is the main point, because it shows the credentials come from the form and not from some stored or default value. Only the test file changes, apart from two new imports.